After buying a frame in the store, the purchase-success pop should show how many days the bought item lasts, in the form "x" plus the day count plus the days label. The buy flow test should pin that text down so a regression shows up.

The store test buys the "Gold frame", waits for Yiha_StoreFramesFragment.FramesPurchaseSuccessPop to be the latest dialog, checks that gold falls to 200, then taps tv_go_check and looks for the frame in the user's own list. Nothing checks what the pop says about duration. If the pop shows a placeholder or the wrong field, the test still passes. The pop should read the purchased item's days rather than a fixed value. I'll check in the pop's code whether it already takes days from the item or needs the item passed in.

I'll assert that the pop's tv_day text equals "x7 " followed by the str_days string. I build the expected text from the resource rather than hard-coding the word, so it stays locale-independent. I'll read the text before tapping tv_go_check, while the dialog is still the latest one. The 7 should match the days the test fixture gives the Gold frame, and I'll confirm that in the fixture.